Checking a task in the MegaSeo screen, or deleting one of my own manager tasks, can act on the wrong task. The request is built and answered some time after I tap, and if the list changes in that time (a reload, or another check finishing first), a different task's id and keyword are sent, or a different row is cleared and removed. I want each action tied to the task that was at the tapped position when I tapped it. Even if the list shifts before the reply, that task should be the one sent, updated and removed.

Right now `checkTask(position)` keeps only the index. Volley calls `getParams` later, when it builds the body, and that reads `taskListLive[position]` for `task_id` and `task_pass`. The response listener reads the index again. It clears `enteredKeyWord`, reports the `id` to `_showRatingFragmentLive`, and calls `removeAt(position)` on success, "error:count" and "ip_in_list". The doc comment admits this and asks that the list not shift in between. Nothing enforces that, though. If two checks are in flight and the first reply removes a row, the second reply acts on whatever task has slid into its index. The same goes for a refresh, and an index past the new end would throw. `taskDelete(position)` has the same problem: `getParams` reads `managerTaskListLive[position].ID` late, and success calls `removeAt(position)`.

The fix I want is to take the task object once, at the top of each function, and use that reference everywhere after. That means `task.id`, `task.enteredKeyWord.value` and `task.ID` in the params, and `task.enteredKeyWord.value = ""` and `remove(task)` in the listener. I could instead look the task up by id when the reply arrives. Holding the reference is simpler, needs no search, and fits how both functions already work on one element. I also rewrite the doc comment on `checkTask` to state the new contract.

There are edge cases. If the task is gone by reply time, `remove(task)` does nothing instead of removing a neighbour, and clearing the keyword then touches a detached object, which does no harm. `remove` drops the first element equal to `task`, so I should check how these item types define equality. A data class with equal fields in two rows could remove the wrong twin, but that is probably not possible given distinct ids. In `taskDelete`, the local `count.value == 0` guard still reads `managerTaskListLive[position]`. That is fine, because it runs at the same moment as the capture.

A test should start a check, then remove or insert an earlier item before the fake reply arrives. It should then assert two things: the params carry the captured task's id and keyword, and only that task is removed after "success". A matching test should cover `taskDelete`.